The white balance presenter builds its preset icon map through nested calls to a helper named just `f`, which says nothing about what it does. The same helper is used in several other files. Readers cannot follow these map builds, so the helper needs a name that describes its behaviour.

As I read it, the helper in `androidx.room.coroutines.b` probably stores a value under a key in the given map and then returns the next key, so the nested calls chain together. Here that likely maps keys 28, 40 and 55 to the incandescent, fluorescent and daylight icons. The last key, 65, comes back to the outer `map.put` and gets the cloudy icon. Only the name hides this. A short name like `f` forces every reader to open the helper to decode each chain.

I could unroll each chain into plain sequential `put` calls. But the same pattern appears in the widget shape list, the tracking code table and the BLE filter logging, so a rename is smaller and keeps behaviour identical. `putAndGiveNextKey` says exactly what the helper does. I am also renaming the logging helper `A` to `logInfoInt` in the same pass. The declarations themselves and every other call site need the same rename, or the build breaks. A test should check that the icon map still holds the same four key–drawable pairs it has today.